The survey form list fragment is hard to read and maintain. Its lifecycle overrides, navigation, data binding inflation, LiveData updates and resource lookups all go through short, unclear names such as E0, G0, P0, T0, a_2, g_2.c, q_2.a, k, i0, l0, Z0 and p0. Nobody can tell at a glance which callback runs when or what each call does. I want this fragment to use the standard AndroidX, data binding and Kotlin interop names, matching the sibling list fragments being cleaned up the same way, with its behaviour left exactly as it is.

Today the fragment overrides E0, G0, P0 and T0. From their bodies these are onCreate, onCreateView, onResume and onViewCreated. E0 installs a CursorItemAdapter once and, when hasNext is set, navigates straight to confirmation or the survey flow. G0 inflates layout 2131493492 and binds it to the view lifecycle owner. On screens taller than 500dp it also attaches an illustration with 24dp padding. P0 clears selectedForm and sets two labels. T0 sets up the search view. Every framework call inside them hides behind an unclear name as well.

The problem is readability, not behaviour. Each short name maps one to one onto a well-known API. a_2 wraps a destination id, so it is ActionOnlyNavDirections. g_2.c takes inflater, layout, container and attach flag, so it is DataBindingUtil.inflate. q_2.a turns a Java class into a KClass for the view model provider, so it is Reflection.getOrCreateKotlinClass. k on a LiveData is setValue. Of the accessors, i0 is getContext, Z0 is requireContext, l0 is getResources, q0 is getViewLifecycleOwner and p0 is getText. I rename in place with a direct substitution rather than adding helper wrappers or comments on top of the old names. Wrappers would leave two vocabularies in the file. The sibling fragments, the transport recipient list, the RFID pen selection and the pig group search, are getting the same plain renames, so this one should match them.

The point needing the most care is nullability. i0 and Z0 are different calls, and I keep them different. The adapter still gets getContext(), which may be null. The drawable lookup still uses requireContext(), which throws if detached. Folding both into one would quietly change failure behaviour. For p0 I use getText. Whether the label setters accept the CharSequence it returns, or expect a String, still needs a look. I leave the calls I am not renaming as they are: binding.U, binding.T and getViewModelProvider().a. Their meaning is less certain, and they belong to binding and base classes outside this file.

Renaming the overrides only compiles if RecyclerLoaderFragment and the classes above it expose onCreate, onCreateView, onResume and onViewCreated under those names. The @Override annotations will catch a mismatch. That part of the hierarchy probably has to change in the same sweep, and I need to confirm it does. Otherwise a renamed method could stop overriding the lifecycle callback and never run. The imports change accordingly: ActionOnlyNavDirections, Reflection and DataBindingUtil come in, and the three old ones go. The ActionQueue import stays untouched.

The navigation in the item selection handler keeps its exact branching. With a surveyable already set, it goes to confirmSurveySelectedFragment. Forms only for pens go to penListFragment. Forms only for pig groups go to groupPenListFragment. Everything else goes to barcodeScanFragment. Only the wrapper type around the ids changes. The hasNext branches in onCreate keep their two destinations.

A test should pin down that the behaviour survived the renaming. On creation with hasNext set, it should reach confirmSurveyFormFlowFragment or surveyFlowFragment depending on isSurveyableSet. Selecting each kind of form should reach the four destinations above and set selectedForm. Resuming should reset selectedForm to null and set both labels. On a configuration above 500dp the empty-state text should carry the compound drawable with the density-scaled padding, and at 500dp or below it should not. The adapter should also stay the same instance across a second onCreate.